Lambda classes return the unit result through `ka.l.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties every callback to an opaque helper. All of these classes should return the standard Kotlin unit value directly.

In `j_2.q`, both exits return `ka.l.a`: the early return after `composer.U()` when `(changed & 11) == 2` and `composer.G()` holds, and the final return after the `kind` branches for 14 through 16. The value means "no result", but the name hides that. Some classes already use `kotlin.Unit.INSTANCE`, such as the inner lambda in `t0_2`, so the codebase mixes both styles. Replacing every `ka.l.a` with `kotlin.Unit.INSTANCE` makes the code consistent and self-explaining. It is better than adding a local constant or static import, because the standard name needs no lookup.

Callers probably only ignore the returned object or compare it by identity. That still needs a check, in case anything depends on `ka.l.a` being a distinct instance. The same swap applies across the other `xa.i_2` lambdas, and `ka.l` may become unused afterwards. A test should confirm that each invoke path, including the early-return path here, returns `kotlin.Unit.INSTANCE` and leaves the branch behaviour unchanged.